The storage accessor that returns the stored ep value for a given key version is called getStringValue. The name hides what it returns, so callers building wrapped token keys are hard to read. It needs a descriptive name, used consistently wherever it is called, with no change in behaviour.

In InitTokenTask, once a salt is generated, the code builds WrappedTokenKeys by reading storage values. Two of them come from getStringValue(1) and getStringValue(2), placed next to getKeyName(1) and getKeyName(2). The storage implementation describes this method as returning the ep value for the given version, with version 1 unwrapped first. Nothing in the name says that, so reading these constructors means going back to the storage class. I am renaming the interface method to getWrappedEp1Key rather than wrapping it in a helper, because a second name for the same value would only add confusion.

The version arguments and the order of constructor arguments stay exactly the same. Every other caller has to move in the same step or the build breaks. That includes EncryptedToken.unlock, TokenChannel, InitPasswordTask, SharedPrefsTokenStorage.endTransaction and PbeStorage. Any remaining implementations of the storage interface probably need a look too. Existing tests should pass unchanged, confirming that WrappedTokenKeys still receives the same version 1 and version 2 values.